Several click listeners and callbacks still cast items pulled from lists, such as coupons, orders, history words, error messages and cart goods, even though those lists are already typed. The redundant casts and now-unused imports clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In CouponItemClickListener, onItemClick takes the coupon at the clicked position from parent.adapter.coupons and casts it to CouponEntity.DataEntity before storing it in adapter.coupon. That cast only makes sense if coupons is a raw or Object list. The cast is redundant if the list is declared with that element type. Other listeners do the same with fragment.orders, historyList, goodsList, error messages and responseInfo.result. The casts are probably left from when the collections were untyped. Generic declarations make them noise, and they would mask a real type mismatch instead of letting the compiler report it.

I am dropping the cast and the CouponEntity import it needed. That only compiles if coupons really is typed as a list of CouponEntity.DataEntity and coupon as that type, so I should check the CouponAdapter declarations before relying on it. Behaviour is the same: same position lookup, the same notifyDataSetChanged, and useCoupon still set to true afterwards. No new test is needed. A clean compile is the main check, plus a quick tap on a coupon to confirm that selection still works.